The key handlers on the game screen, the intro screen and the game-over screen all name their key parameter `x`. That is confusing, because `x` reads like a horizontal coordinate, and this game already tracks positions and screen width (`captain.w`). It makes the input code harder to follow, since checks such as `x == -6` or `x == 48` look like position comparisons. The parameter in every key-pressed and key-released handler should have a name that plainly says it is a key code. Input behaviour must not change.

Each canvas handles input by overriding keyPressed, and the main game canvas also overrides keyReleased. All of them take an int called `x` and pass it to getGameAction, and the keyPressed handlers compare the raw value against constants in the default branch: -6 sends the player back to the intro (or, on the intro screen, takes the same path as fire), and on the game screen 48 triggers the action guarded by `captain.start`, `captain.time`, `captain.mag` and `captain.mg`. The int is a key code, not a coordinate. In a drawing-heavy class that stores positions, the name `x` invites misreading, and a reader could easily take `x == -6` for an off-screen test.

I'll rename the parameter to `keyCode`, the conventional name in the Canvas API, in the main game canvas's keyPressed and keyReleased, in Intro.keyPressed and in Gameover.keyPressed. Every use in those bodies changes with it: the getGameAction call and each raw comparison. I considered also adding named constants for -6 and 48, but that changes more than this cleanup needs. The rename alone removes the ambiguity and keeps the literal values visible.

The main risk is shadowing or a missed use. If any handler body still refers to `x` after the rename, it either fails to compile or silently binds to a field named `x`, if one exists. That would be a quiet behaviour change, so I'll check every occurrence in these method bodies, including the parts of the switch I'm not otherwise touching. Overriding stays correct because only the parameter name changes, not the signature. A test only needs to show that key handling is unchanged: directional actions, the -6 soft key returning to the intro, and key 48 still following the same conditions.